The share dialog never shows which item is being shared. The layout has a title area, but it stays empty. The dialog should show the share's title as soon as it opens, and again once the share details arrive from the server.

Today initDialog inflates dialog_share and wires up the WeChat friend and circle buttons, but it never fills in the title text view. In one constructor, the dialog starts with an empty ShareModel, and the callback's onSuccess fills it from the response when the status is "200" and data is present. So model.title can be empty when the dialog is built and only becomes known later.

I'll keep a reference to share_title_tv as a field. I'll set its text from model.title in initDialog, and set it again after fill() in onSuccess. Keeping the field means I don't have to look the view up again inside the callback. One edge case still needs a check: if onSuccess can run before initDialog, titleTv would be null. I need to confirm the order of these calls. A test should open the dialog with a known title, and separately with a fetched title, and then assert the text shown.